The statistics setup panels only lay themselves out correctly when they sit inside the application's main window. Something global must already be set before they are used. They should lay themselves out wherever they are embedded, so they can be reused elsewhere or tested on their own.

Right now AnalyserSetupPanel, StateSetSetupPanel and ChartSetupPanel all end their rebuild logic with a call to Main.mainWindow.validate(). That ties each panel to the static main window. The ChartSetupPanel comment even says Main.mainWindow must already be set. If a panel is shown in a dialog, in a test frame, or before the main window exists, that call either fails or validates the wrong component tree. The only reason for the call is to get the newly built rows laid out and sized.

I'll replace it with the panel's own revalidate(). That marks the panel invalid up to its nearest validate root and queues validation of that root, which is the proper Swing way to request layout. It also lets me drop the import of Main from these files. One alternative is to walk up with SwingUtilities.getWindowAncestor and call validate() there, but that still fails when the panel has no parent yet. One difference to keep in mind: revalidate() is deferred rather than immediate, so any code that reads sizes right after the call should be checked. Other uses of Main.mainWindow in these classes still need a look. A test should build each panel without the main window and check that no exception occurs and the rows get sizes.